The ThemeResources interface has misleading method names. Methods that return sounds are called "drawables". The "refresh" and "dispose2" methods actually open and close the rewarded-video/lose dialog. Callers and implementers cannot tell what each method does. The names should describe what the methods really return and do, so the panel and screen code reads correctly.

Today ThemeResources declares refresh, getIconRegion, getIconDrawable, getHintRegion, getSelectedRegion, getNormalDrawable, getPressedDrawable and dispose2. The implementations in GameScreen and GameScreen3 show what these really are. refresh makes a dialog holder visible: loseStage in GameScreen3, settingsDialogHolder in GameScreen. dispose2 hides it. The three "drawable" getters return clickSound, openSound/popupSound and successSound/buttonSound. The regions that ButtonPanel3 uses are the close button, watch and watchOver images. I'll rename them to showVideoDialog, hideVideoDialog, getClickSound, getPopupSound, getConfirmSound, getCloseRegion, getWatchRegion and getWatchOverRegion, and fix the interface doc. I'm not introducing new types for the sounds; the return types stay as they are.

This is a pure rename, so no behaviour may change. Every @Override in both screens, the direct calls to refresh and dispose2 inside those screens, and the listeners ToggleClickListener2 and ResumeTouchListener all need updating, along with their comments. Any other implementers need a search too. The compiler catches missed overrides, and a test should confirm that the click sounds and the dialog visibility are unchanged.